The generated data-binding classes, including ItemElevatorDeviceBinding, get their default component through an unclear helper, f_2.g(). The import and the comments that point to it tell a reader nothing. The convenience inflate and bind overloads should clearly use the standard data-binding default component, so the binding code is readable and easier to maintain.

Right now ItemElevatorDeviceBinding imports androidx.databinding.f_2. It passes f_2.g() as the component argument in the three-argument inflate, the single-argument inflate and bind. The comment on the inflate overload names f_2.g() too. The name does not say what the call supplies. I probably have the intent right, though: these overloads just forward to the variants that take an explicit component. So the value they pass should be DataBindingUtil.getDefaultComponent(). I am replacing the import and the three call sites with that, and rewording the comment to match. The method signatures and the delegation targets stay as they are.

The same pattern appears in many sibling binding classes. These include LayoutOccupancyBinding, LayoutMainBoardBinding, ItemDropDownPopBinding, the expand-board layouts, ItemElevatorBinding and ItemFingerPrintListBinding. I am updating them all the same way so nothing is left half-converted. I still need to check whether anything else refers to f_2. A test should confirm that these overloads inflate and bind the layout correctly when no component is supplied.